The in-app billing wrapper class and its two helper classes (the store item and the payment transaction) are hard to read, and the names mislead. One product-kind constant breaks the naming pattern of its siblings. The purchase-cancel check compares against a bare number. Activity-result parameters have names that hide what they hold. Some variables are meaningless, one comment points to the wrong place, and there are dead statements. I want these cleaned up so the billing flow reads clearly. Nothing may change in how purchases, cancels, consumption, price reporting or logging behave toward Unity.

This is a readability pass over the billing wrapper. The product-kind constants in IABWrapper are kNonConsumable, kAutoRenewableSubscription and kNonRenewableSubscription, but the first one is spelled KConsumable with a capital K. That stands out every time it is used: in the inventory query path, in the consume loop over m_Inventory.getAllPurchases(), and in the switch that launches the purchase flow. I'll rename it to kConsumable and update all three uses. The value stays 1, so the switch cases and comparisons keep their meaning.

In mPurchaseFinishedListener, a cancel is detected by comparing result.getResponse() to the literal -1005, and the comment has to explain what that number means. IabHelper probably already has a named constant for this, IABHELPER_USER_CANCELLED. Comparing against it lets the code explain itself, and the comment can just say a user cancel is reported separately. Before switching, I need to check that this constant really equals -1005. If it doesn't, the cancel path would silently move to the generic failure branch, and Unity would stop getting OnMarketPurchaseCancelled.

Several smaller things in the same listener and nearby. There is a bare purchase.getSku() call whose result is thrown away; it does nothing, so it goes. The boolean verifyid only exists to be negated on the next line, so I'll put the equals check straight into the if. The SKU comparison itself and its early return stay exactly as they are, because this pass is not meant to change that flow. In the price code, intermediate_price is parsed and then divided on the next line. Folding that into one expression gives the same float arithmetic, so the value put into the JSON for Unity does not change. The comment on the m_ProductMap lookup says the map is built in "query_ready"; it should name LoadProductList.

The activity-result callback registered through overrideActivity takes parameters named ResultCode and ResultCode2. They are passed to m_Helper.handleActivityResult, and the first one is really the request code, the second the result code. Naming them requestCode and resultCode makes that clear. The log line keeps the same text and order, so its output does not change.

The same kind of cleanup belongs in the helper classes. In ADAppStoreItem.InitWithJsonObj and PaymentTransaction.InitWithJsonObject, a `this == null` check can never be true, so it is dead and goes. ADAppStoreItem's serializer uses a local named x; json is clearer. The PaymentTransaction constructor calls its third parameter dataSignatureInput even though it holds purchase.getPurchaseTime() and is stored as transactionDate. I'll rename the parameters to receipt and purchaseTime and shorten the doc comment to match. Callers pass arguments by position, so the call in the purchase listener needs no change.

Since the goal is no change in behavior, tests should confirm that. A cancel response must still produce OnMarketPurchaseCancelled, and other failures must still take the failure branch. A consumable product left in the inventory must still be consumed both on the inventory query and in the consume loop. Consumable and non-consumable items must still launch the purchase flow through the switch, and an unknown kind must still launch nothing. A micros string like "1990000" must still come out as 1.99 in the price sent to Unity. A purchase with a different SKU must still return early with no message. The PaymentTransaction fields must still be filled from the same arguments as before.